The splash screen has three problems on start-up. When the saved token is rejected and this is not the first login, users land on the guide screen again instead of the login screen. After a successful token login, the phone-number preference ends up holding the user's uid rather than their phone number, so anything that reads it later gets the wrong value. And a stale inviter from an earlier invite link survives the reset of the browse state, so a later launch can still act on it. Each should behave as its name suggests.

In `loginWithToken`, the first argument is named `phoneNumber`, but the comment above it says callers pass the stored uid. On success that same value is written back under `Constant.PHONE_NUMBER_NAME`, so the preference ends up holding the uid. The response already carries the user, so I'll store `data.user.phone` there. I'll keep the signature, because `doLoginByUidToken` still needs that first argument, and I'll drop the comment rather than keep documenting the mix-up. I need to check that `data.user.phone` is a type `AppPrefs.put` accepts under that key, and that readers of the key expect the same type they got before. While I'm in there, I'll switch `getUserDao()` to the `userDao` property, which is the form the login screen uses after the change made alongside this one.

The routing bug sits in the token-failure branch. Both sides of the `firstLogin` check start `GuideActivity`, yet the comment at the success path says clearing the first-login flag should send later token failures to `LoginActivity`. The `else` branch only needs to target `LoginActivity`. The first-login path still goes to the guide, and `resetChat()` still runs after either route.

The inviter bug is a key mismatch. When an invite link is handled, the inviter is saved under `sp_browse_inviter` before the query/uid check. But `resetCacheAndRoute` removes `"inviter"`, so the real key is never cleared. A link that has an inviter but no query or uid leaves it behind. Renaming the removed key fixes this, and I'll reword the comment in the link handler to say that normal start-up clears the browse keys again. That comment should only hold if the normal start-up path really goes through `resetCacheAndRoute`, which is probably the case but needs a look. I also want to search for any other reader that uses the bare `"inviter"` key.

Tests should cover three things. First, after a link with an inviter but an empty uid, `sp_browse_inviter` is gone once the reset runs. Second, a token failure with `firstLogin` false opens `LoginActivity`, while `firstLogin` true still opens `GuideActivity`. Third, a successful token login stores the user's phone under `PHONE_NUMBER_NAME` and the uid under `UID_NAME`.